When the user leaves a list screen (shares, messages, comments and the like) before its network request finishes, the late success or failure callback still runs against a fragment no longer attached to an activity. This can crash the app. Late responses should be ignored quietly instead.

In ShareFragment, the AjaxCallBack passed to fh.post for GetMyShows runs onSuccess and onFailure whenever the response arrives. It does not check whether the fragment is still attached. onFailure calls Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null, so that call probably throws. onSuccess parses the JSON and probably updates the list adapter and views, which likely need a context too. The same pattern appears in EnvyFragment, FocusFragment, NotificationFragment, DmireFragment, CommentFragment, CollectionFragment, MessageFragment and HeMesFragment, so they all need the same fix.

I'll put an early return at the top of each callback when getActivity() is null. Cancelling requests in onDestroyView would be tidier, but FinalHttp's cancellation support still needs a look, and the guard is small and uniform. In onFailure, the guard also skips super.onFailure, which is probably harmless. A test should detach the fragment while a request is in flight, then deliver both a success and a failure, and assert there is no crash and no toast.